SubscriptionSemantics and many other callback classes across the app extend a project-local base class, support.LambdaBase, instead of the standard Kotlin runtime lambda base. That local copy duplicates what the runtime already provides. All these callbacks should share the standard base, so there is only one lambda hierarchy to maintain.

SubscriptionSemantics is a Callback with shared static instances, such as themesTitleSemantics, built with a constructor index. It takes its arity handling from support.LambdaBase. The same pattern appears in the miniplayer lambdas, the no-op Function0 actions, the rate-app dialog actions, ApplyInsetsLambda and others. Each passes an arity to the base constructor, for example super(1) in ActionSnackbarLambda, so behaviour depends only on the base accepting an int arity.

I'll switch every subclass to extend kotlin.jvm.internal.Lambda and change only the import and the extends clause. Bodies and constructor arguments stay as they are. Wrapping or aliasing LambdaBase would keep a duplicate class alive for no gain. I still need to check that LambdaBase adds no extra methods that these classes rely on. After that I'll search for remaining references and delete it if it is unused. A test should confirm that getArity() still matches each constructor argument and that invoke results are unchanged.